The WebView screens have three faults. They show a blank page when saved state exists but can't be restored. They never free the WebView when the activity is destroyed. They skip the activity's own state saving. The aim is to always show content, release resources, and keep normal state behaviour.

Right now, when no page is asked for, onCreate checks only whether a saved Bundle exists. If it does, it calls webView.restoreState and loads nothing else. restoreState returns null when it cannot rebuild the history, for example when the Bundle holds nothing from the WebView. That leaves an empty view. I'm folding this into one condition that loads the default content address when the Bundle is null or restoreState returns null. This keeps a single load path and avoids a second nested branch.

onDestroy only calls super, so the WebView is never destroyed. I'll call destroy and null the field before super. Later null checks, such as the one in onSaveInstanceState, already handle a null view. onSaveInstanceState also skips super, which drops the activity's own saved state, so it should call super first.

The same pattern repeats across the sibling activities, so each one gets the same fix. A test should cover three things: an empty Bundle falls back to the default URL, a destroyed activity leaves webView null, and saved state includes the base activity's data.